The oral AI topic practice screen, along with the other screens that play audio, calls ExoPlayer, Timber and ToastUtils through short, unclear names such as t2_2, f_2, x0_2, b2_2, c2_2.f_2, v_2, `.a(...)` and `ToastUtils.W`. These do not match the libraries' documented APIs, so the code is hard to read and review and probably fails to line up with the real library. Playback, logging and toasts should use the libraries' public names, and the behaviour users see should stay exactly the same.

Here is what TopicDetailActivity does today. In onResume it creates a player with `t2_2.b_2(this).z()`, then calls `a1(true)` and `q0(PlayerEventListener(...))`. Each call to playAudio runs `k1(f_2.o, true)` and picks a data source factory: `v_2(userAgent)` when the url starts with "http", and `t_2(context, userAgent)` otherwise. It wraps that factory in `x0_2.b_2(...).d(Uri.parse(url))`, hands the result to `d1`, and sets speed with `c(b2_2(speed, 1.0f))`. PlayerEventListener implements `c2_2.f_2`. Logging goes through Timber methods named `.a`, `.j` and `.f`, and toasts use `ToastUtils.W`. None of these say what they do.

The problem is naming, not behaviour. Each of these calls has a clear counterpart in the public ExoPlayer 2 API, and I will map them one to one. The player becomes `SimpleExoPlayer.Builder(this).build()`. The audio focus call becomes `setAudioAttributes(AudioAttributes.DEFAULT, true)`. The http factory becomes `DefaultHttpDataSource.Factory().setUserAgent(userAgent)`. The source becomes `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(Uri.parse(url)))`. Speed becomes `setPlaybackParameters(PlaybackParameters(speed, 1.0f))`, and the listener becomes `Player.Listener`. For the url I choose the MediaItem overload over the bare-Uri form of createMediaSource because the Uri form is the older style. For the http source I choose the `DefaultHttpDataSource.Factory` builder over the standalone `DefaultHttpDataSourceFactory`. One of the sibling fragments currently imports `DefaultHttpDataSourceFactory`, and I want every screen to use the same construction.

I am keeping the scope tight. `a1`, `q0`, `d1`, `m_2` and `t_2` stay as they are in this pass. So I need to check that `DefaultHttpDataSource.Factory` can still be assigned to the declared `m_2.a_2` type, and that ProgressiveMediaSource.Factory accepts whatever `t_2` produces. If either check fails, the if/else expression will not compile. The Timber mapping matches call context: `.a` becomes `.d`, the exam-finish message `.j` becomes `.i`, and `onPlayerError`'s `.f(error, ...)` becomes `.e(error, ...)`, so the exception is still passed along. `ToastUtils.W` becomes `showShort`, and the message strings do not change.

Several behaviours need to survive the rename intact. The "http" prefix check still routes https urls to the http factory, and cached local paths still go to `t_2`. Reference audio still reads its speaking rate from OralAiPreferences only when useSpeedRate is true. Answer playback still uses 1f, and pitch stays at 1.0f. The per-resume creation of the player and recorder is unchanged, and so is PlayerEventListener's clearing of row flags on error. The volume scaling by `0x28` and the onPreDraw and onGlobalLayout click paths only have their log calls renamed.

The same renaming has to happen in QuestionActivity, AssistantAIActivity and FillWordResultFragment, which use the same player types, factories and listener interface. If they drifted apart, shared code would stop lining up. AssistantAIActivity also declares fully qualified player and listener fields that need the new names. I will go through every remaining use of `x0_2`, `c2_2` and `t2_2` across the project so none is left behind.

A test should pin down four things. An http or https url must get an http data source and a local path must not. The applied playback parameters must equal the stored speaking rate for reference audio and 1f for answers. A playback error must reach PlayerEventListener and clear the action row's playing flags. The toast texts must stay the same, such as "获取音频失败" when no cached url exists.